Reprinting an FPS from its details screen currently prints whatever FPS the model provider holds, which is not necessarily the one the agent picked, and may be an earlier one. The print screen should print the FPS it was asked to print, while still working when reopened after the ticket photo.

Today FPSPrintActivity reads isPostFps from its extras and then builds the ticket from FPSModelProvider.getInstance().getFpsToPrint(). It ignores any FPS passed in the intent. So when a done FPS is chosen for reprint, the screen prints whatever was last set in the provider. That is probably the FPS issued just before, not the selected one. The class already has getFpsFromString, so I can read an optional "fps" string extra, parse it, and set it as the FPS to print before getFpsInfos runs.

I store it in the provider rather than only using it locally. The screen is reopened after the ticket photo without the extra, and it has to print the same FPS again. When the extra is null, the existing behaviour stays. Callers that reprint, probably the details screen, still need a look to confirm they pass "fps". A test should issue an FPS, open the phone tab of the done list, reprint that entry, and check that the printed ticket matches the chosen FPS.